Choice images in ChoiceView come out with rounded corners but are no longer center-cropped, so pictures do not fill their tiles the way they should. The images need to be cropped to fill the view and also keep their rounded corners, for a consistent look.

In ChoiceView the Glide request calls centerCrop() and then transform(RoundedCorners(...)). In Glide both centerCrop() and transform() set the request's transformation, so the later transform() call replaces the center crop. The result is that only RoundedCorners runs, and the bitmap is never cropped to fill the view. The fix is to give both transformations to a single transform call: CenterCrop() first, then RoundedCorners with the vb__choice_radius dimension. Order matters. Cropping first means the corners are rounded on the final visible bounds and are not clipped off later by the view's scaling. I am keeping the centerCrop() call because it does no harm.

VbSelectImageTranslationView has the same mistake with centerInside(), so it needs the matching CenterInside() plus RoundedCorners change. To check the fix, I would use a non-square source image and confirm that the choice tile is fully filled and that all four corners are rounded.